The view binding classes for the Plan B screens name their constructor parameters and bind-method locals after the full view ID, which gives long prefixed names like mainViewPager, tvTitle and rankingUserName. We want these internal names shorter and more readable. The public binding fields and the runtime behaviour must stay exactly as they are, so callers are unaffected.

In ActivityPlanBMainBinding, the private constructor takes the pager as mainViewPager and assigns it to the public field of the same name. The bind method looks up R.id.main_view_pager into a local also called mainViewPager, breaks to missingId when it is null, and passes it on. I am renaming only the parameter and the local, to viewPager. The public field mainViewPager keeps its name because outside code reads it, and renaming it would break callers, which is exactly what this cleanup must avoid. The other binding classes get the same treatment: tvContent becomes content, rvList becomes list, txtVersion becomes versionText, item1 becomes itemLayout1, while their public fields stay the same.

The ID lookups, the order of the checks, the cast of the root to LinearLayout and the "Missing required view with ID" message all stay the same. A test should still pin down that bind fills mainViewPager and tabLayout and that a missing main_view_pager throws NullPointerException naming that resource. I also need to check every call site of the constructor in the same file so that none still refers to an old name.